The Robolectric tests for the instruction editor have become hard to read. Every step repeats the helper class name, casts views by hand before typing into them, and spells out the same long JSON paths to fetch a user's newest instruction or one saved module from the backend. The same pop-up wait is copied across several test classes. I want these tests to read as plain user steps: tap this, type that, check what was saved. The coverage and assertions must not change. Right now the noise hides what each flow checks, and adding new cases takes too much work.

Today the mould tests (the make-flow test, PublishTest, ModulesTest, ButtonsContactTest and probably others) call everything through `MouldUi.` by name. Clicking goes through two helpers. `MouldUi.click(activity, id)` handles a view found on an activity, and `MouldUi.tap(view)` handles a view the test already holds. Typing into a view looked up by id always means `((EditText) x.findViewById(...)).setText(...)`. To check what the server stored, each test rebuilds the query `rest-rp/instruc?userId=…&page=1`, digs into `content.list[0]`, then calls `rest-rp/instruc/<id>` and walks `content.context.tempCon.modules.<key>`. PublishTest has a private `submitPop()` that waits until the popup has a `tv_skip`. ModulesTest repeats that same wait inline.

The cause is simply that MouldUi offers only low-level pieces, so every test puts the same chains together itself. I want a small set of intent-level helpers in MouldUi. The test classes will statically import `MouldUi.*` and `org.junit.Assert.*`, so calls read as `tap(editor, R.id.tv_use)`, `type(pop, R.id.et_name, "…")`, `latest(user)` and `module(id, "mi_desc")`. `submitPop()` moves into MouldUi so PublishTest and ModulesTest share it. I'll also add `row(editor, module, row)` so callers stop indexing `moduleWrappers` themselves, and `open(intent)` to start the editor on an existing instruction and wait for its modules. Casts to EditText and TextView go away, so those imports can be dropped where nothing else uses them.

I could instead give each test class its own private shortcuts, the way PublishTest already does with `saved()` and `submitPop()`. But that is exactly the duplication I'm trying to remove. A base test class is another choice, but it would tie these tests to one runner setup and adds nothing over static imports. Overloading `tap` on a View, an Activity plus id, a View plus id, and a Dialog plus id keeps one verb for "press this". I'll keep `item`, `find`, `shows`, `popup`, `toast`, `get`, `login`, `editing` and `instruction` as they are, just reached without the prefix.

The risky part is behaviour. The old `click` and `tap` may not press a view the same way. Before I point every `click(activity, id)` at `tap(activity, id)`, I need to check what each one does and keep whatever the call sites relied on. `type` has to look the id up on a View, an Activity or a Dialog, and the Dialog case is used by ButtonsContactTest's `save`. `latest(user)` takes element 0 of page 1, which assumes the backend lists newest first. The old code assumed the same, and I'll keep that. `module` must return the same object the old chain reached, because ModulesTest reads `icon` from it and the flow test reads `descCon`.

There are some loose ends. The new wildcard static import names must not clash with locals. In ModulesTest, `strip()` uses `item`, and PublishTest keeps its own `saved()` helper on top of `get`. In ButtonsContactTest, the `EditText` import stays because other code there may still cast. Once all callers move to `tap`, the old `click` may be unused, and I should check whether anything else still calls it before removing it. The remaining mould test classes should be converted the same way so the style is consistent.

No new test is needed, because the refactored tests are the check. Every assertion string and value has to stay the same, including "请填写说明书名称", "电饭煲说明书", instrucState "0" and "1", and the `mi_desc` title and icon fields. The whole mould suite should pass exactly as before. If one starts failing, that points to a helper that doesn't match what it replaced, not to a product change.